On a local number's page, a signed-in follower can flip the push switch on. If the request to turn push on fails, for example because the local number has since been deleted on the backend and the server answers that it does not exist ("地方号不存在"), the switch must not stay on. The user gets a toast with the error, and the switch has to show the push setting that is actually stored, which is off. Otherwise the screen claims notifications that were never set up.

I need this behavior pinned in the job tests for the local number list reached from the main screen. Other tests in this class already follow a local number and check the followers and pushers lists in the fake backend store. The path that matters here is the failing one. The user is signed in and is a follower of pn1 with push off. They open the list through ll_more and tap the 西湖区融媒体中心 row, walking up to the clickable parent. They wait for "已关注" on the number's page and tap sv_pushSwitch. Between the page loading and the tap, the number disappears from the backend.

To get that failure I remove pn1 from the store's place_numbers right before the click. I don't add a special failure hook to the fake server. Removing the record probably makes place/push answer with its normal not-found message, and that is the real-world cause of the problem. Since the store is shared across tests, I remember pn1's index and put it back in a finally block. I synchronize on the store for that re-insert, in case the server thread is still touching the list.

The test waits until ShadowToast's latest toast contains "地方号不存在", so I know the response came back and was handled. Then it asserts that the switch is not checked. Before the tap it also asserts that the switch starts off, so the final check means the switch came back off and did not simply start off. If the switch stays on after the toast, the page-side handling needs fixing to restore the stored state. I still need to check that this actually works.